The composable lambda classes, including StreamLabelContent, implement a project-local BinaryFunction interface. That makes them incompatible with Compose and Kotlin APIs that expect kotlin.jvm.functions.Function2. These two-argument callbacks should be standard Kotlin function types, so they can be passed straight to library code without adapters.

StreamLabelContent is the shared body for several small composable lambdas, with variant choosing the branch in invoke. Today it implements BinaryFunction, a two-argument interface of our own. Compose content slots and the miuix Text and Icon calls it feeds into work with Kotlin's Function2. So a BinaryFunction instance cannot probably be handed to them directly unless BinaryFunction is somehow tied to Function2, and I still need to check how it is declared. Kotlin's function types already give the right shape, so I am switching the implements clause to kotlin.jvm.functions.Function2 and adding the import. I am not wrapping each instance in an adapter.

The invoke signature of StreamLabelContent still needs a look to be sure it matches Function2's invoke(Object, Object). The same swap has to happen everywhere else the interface is used. That includes other lambda classes such as SettingsContentLambda2 and BiLambdaDispatcher, and fields and constructor parameters in CallbackHolder2, DualFunction, AccessibilityKey and PointerAnimationHandler. Once nothing uses BinaryFunction, it can go. A test should check that each variant from 0 to 26, and the default branch, still renders when invoked through a Function2 reference.